The drug screen gets its "other info" and prescription views from this country's data object, which hands over whatever the shared basic drug info helper returns. That helper's lists can probably contain null entries, which the screen must never get. Only real views should come through, in their original order.

Right now `getOtherInfoViews` and `getPrescriptionViews` in `CountryDataImpl` just return what `BasicDrugInfo` gives them. The overrides promise non-null elements: `MutableList<IView>` and `List<IView>`. The helper's element type probably now allows null, so these pass-throughs either stop compiling or let a null view reach the rendering code. Fixing this at the boundary keeps the `CountryData` contract as it is. Loosening the interface would push null checks into every consumer.

For prescriptions, `filterNotNull()` is enough, since the return type is a read-only `List`. For other info I also need `toMutableList()`, because the declared type is mutable and callers may add to it. Both calls keep element order. The other country implementations probably wrap the same helper and still need a look. A test should feed lists that contain nulls and check that only the non-null views come back, in order, and that the other-info list can still be added to.